The coroutine job base class and the callback classes around it are typed against unclear two-letter interfaces (C3.e_2 with method d, a q3.p_2.a result). That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and the standard Unit result instead.

Today SingleCallJob extends w3.c_2 and implements C3.e_2. Its d(scope, completion) builds a fresh job through create() and starts it by calling o() with q3.p_2.a. The resume path also ends by returning q3.p_2.a after done(result). Judging by how they are used, C3.e_2 is a two-argument function type and q3.p_2.a its unit value, but nothing in the names says so. Callers across the app, such as NavigateBackEffect, the Compose recompose lambdas and the screen renderers, have to speak the same odd dialect.

I'm switching the class to kotlin.jvm.functions.Function2 with invoke, and I'm returning Unit.INSTANCE in both places. The control flow stays as it is: the create-then-o sequence and the IllegalStateException for resume before invoke are unchanged. I'm leaving w3.c_2 as the base, because its role is unclear and renaming it is a separate step. The sibling classes move to Function0, Function1, Function2 and Function3 at the same time, so casts like (C3.a_2) onClick become (Function0) onClick as well. A test should check that invoke still returns Unit.INSTANCE after running create and o.